The my-tasks response never gets a cache name for its own request type. Its fetchCacheName only recognises the home request, so a my-tasks request falls through to an empty name, and cached task data is not named per request. Task responses should be cached by their own request's number.

Right now MyTaskResponse.fetchCacheName checks whether the incoming BaseRequest is a HomeRequest and only then builds "community-" plus the request's no plus ".ca". The response is for the my-tasks call, though, so the request it gets is probably a dedicated my-tasks request, not a HomeRequest. The instanceof check then fails and the method returns an empty string. The fix is to test and cast against MyTaskRequest instead and read its no field. MyCoinResponse has the same copied HomeRequest check and gets the same fix against MyCoinRequest.

I keep the name format as it is. A per-response prefix would be another option, but changing the format is a separate decision. The local variable keeps the name homeRequest, which is misleading but harmless. The no field must exist on MyTaskRequest and on MyCoinRequest. If no is empty, the name stays "community-.ca". I also want to check that task and coin caches don't collide with each other or with home caches when they share the same no. A test should confirm that a MyTaskRequest with a given no gives the expected name and that other request types still give an empty string.